The view models and the repository name their network methods with generic, misleading words such as fetchUser, submitUserForm, submitUserRecord, loadUserProfile and submitAccount, even though those methods update, delete or renew agent rooms and houses. Readers cannot tell what a call does without tracing it down to the API. Methods should be named after the operation they perform, so screens call intent-revealing names and the comments stay accurate.

In the sole-house edit view model, fetchUser calls loadUserForm with a params map. deleteRooms calls submitUserForm and deleteRoom calls submitUserRecord, and getFloorList posts a body to submitSoleFloors. The repository methods behind these are being renamed after their endpoints: loadUser becomes deleteHouseBuilding, loadUserProfile becomes continueRent, submitUser becomes addHouse, and getNetConfig() becomes getApiService(). So the old names here will no longer exist. I rename fetchUser to updateAgentRoom and have it call the repository's updateAgentRoom. deleteRooms and deleteRoom now call deleteAgentRooms and deleteAgentRoom. I also rename getFloorList to submitSoleFloors, because it sends a body and is not a getter.

I could keep the old view-model names and only swap the repository calls, but that would leave screens calling fetchUser to update a room, which is exactly the confusion I want gone. The doc comment that explains which repository method each delete reaches has to name the new methods too. The activities that call fetchUser, getFloorList and the other old names probably need the same renames, and I still need to check them. Behaviour should not change. A check should confirm that each renamed method still reaches the same endpoint with the same parameters and still returns its own new LiveData.